On the game-complete screen, the complete button still runs its own click handler rather than doing the same thing as the home action on the left panel. Tapping it should take the player home, the same way the left panel does, so both controls behave consistently.

In GameCompleteView, completeButton currently gets a CompleteClickListener, while leftPanel gets a HomeClickListener built from the same view. The wanted behaviour for the complete button is the home behaviour, so I will give completeButton a HomeClickListener(this) as well. I considered changing what CompleteClickListener does, but HomeClickListener already exists and is already wired to leftPanel, so reusing it avoids two handlers drifting apart. Once nothing here references CompleteClickListener, its import becomes unused and should go.

CompleteClickListener itself may still be used somewhere else in the project. That needs a look before anyone deletes the class. I am leaving it in place for now. Each button gets its own HomeClickListener instance, and that is probably fine as long as the listener keeps no per-button state. A test should tap completeButton and leftPanel and check that both land in the same home flow.